In the VIP package grid, the thumbnail box and its image get their 7-radius rounded corners by having the whole modifier chain passed into a wrapper helper. This breaks the normal Compose reading order and makes the layout hard to follow. The rounding should read as one ordinary step in the modifier chain, with no change to how the cards look.

Right now `VipPackageContent` builds the thumbnail Box's modifier by wrapping a chain of padding(3.dp), fillMaxWidth() and aspectRatio(1f) inside `ConstraintModifier.roundedCorner(..., 7f)`. The image inside it does the same with `Modifier.fillMaxSize()`. The wrapper is the only reason `ConstraintModifier` is imported here. It also pushes the radius argument to the end of a nested block with an awkward leading comma. I plan to switch to a chainable extension, `roundCorner(7f)`, taken from the same view package, and put it at the end of each chain. That gives the same order as before: padding, size, aspect ratio, then rounding last. I'll swap the `ConstraintModifier` import for the extension import.

The part I have to check is whether `roundCorner` really does what `roundedCorner` did. The radius unit needs to match the existing 7f, and the clip needs to apply at the same point in the chain. Otherwise the comment about the 3 dp inset inside the 10 dp border stops being true. A screenshot check of one card is enough to confirm the corners haven't changed.